Many editor tests repeat the same long sequence to open a document and bring its editor page to ready. Some copies wait for the bridge and others don't. The repetition makes the tests noisy and inconsistent. I want one shared way to open a document in the editor that every test uses.

Today LinkMenuTest, like LinkTest, NewDocumentUploadTest, UploadTest, EditorScreenTest and others, does the same steps by hand. It sets EditorTest.editor from the activity's view-model session, clicks "New document", and waits for "AndroidView". It then sends bridgeReady, answers the posted "initialize", and sends "ready" with the session id. The copies have drifted. Some call EditorTest.initialize() once after a single bridgeReady. Others, such as HistoryTest, AutosaveTest and ShareAssetTest, resend bridgeReady inside TrashTest.waitUntil until initialize is posted, because the load may still be running.

I'll add a helper on EditorTest that takes the activity and the title to click. It will use the retrying variant so every caller gets the more tolerant wait, and it will finish with "ready" so callers no longer send it. Callers keep reading the sessionId and fileId off EditorTest.editor afterwards. Any now-unused ComposeHost imports go away. The existing tests pin this down. They must still reach the ready state for both new and existing documents.